Our month-view subclass and the calendar selection listeners are written against the calendar library's single-letter API: h, i and j for drawing, q and r for cell metrics, e_2 with a and b for selection. Nobody can tell what they override or read without digging. The code should use the library's descriptive callback and property names so these classes are readable and easy to maintain.

Right now MyMonthView overrides h, i and j, and j centres the label with x + q / 2 and y + r. From context, h is the selected-cell draw (an empty body), i draws the scheme, and j draws the day text. That makes q the item width and r the text baseline. The listeners implement CalendarView.e_2 with a and b, which are the select callback and the out-of-range callback. The behaviour is fine. The problem is that none of these names say what they mean. I'm mapping them onto onDrawSelected, onDrawScheme, onDrawText, itemWidth, textBaseline, OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange. I also need to fix the KDoc on notes, which names j. These overrides only compile if MonthView and CalendarView expose those names, so the library side changes in the same pass, probably among the other files.

The drawing math stays the same: half the item width plus x, and y plus the baseline. In CalendarSelectListener I'm collapsing the two-step let into one chain. A null calendar still leaves the previous value alone. CalculateDateListener keeps storing null on a null calendar. A test should check that selecting a date updates both holders with the formatted text, that the null cases stay as they are, and that day labels land where they did before.